The buyer endpoints in WSThirdParts, getBuyers and getAllBuyers, stash the serialized result in a throwaway JsonNode local before returning it. This clutter repeats across the controllers. Tidy these endpoints so they read more directly, with identical responses and authentication behaviour.

Right now getBuyers reads the OBUser from the request attributes and calls buyerService.getAllBuyers(user). The no-argument getAllBuyers calls buyerService.getAllBuyers(). Each one converts the result with Json.toJson into a local returnText and then returns Action.ok(returnText). That local is never used again, so it adds a name and a blank line and buys nothing. I'll inline the conversion into the Action.ok call. I'm not extracting a shared helper for the serialize-and-ok step because it is a single expression, and a wrapper would hide the plain Play idiom. The same kind of cleanup belongs in the template controller, where a vague tmp local and a one-use JsonNode jn should become a named template that is serialized inline.

The behaviour must not change. Both methods keep @With(BasicAuthenticationAction.class), use the same service calls, and return the same body and status. If Json.toJson ever throws, it does so at the same point as before. A controller test should check that each endpoint still returns 200 with the JSON array of buyers. For getBuyers, it should also check that the list is scoped to the authenticated user.